Several activities still import classes they no longer use. These include FirebaseAnalytics, ApplicationIdentifierService, and in this web-wrapper screen CacheStore. The leftover imports clutter the files, trigger lint warnings and hide which dependencies each screen really needs. The unused imports should go, with no change in behavior.

This activity imports com.google.firebase.analytics.FirebaseAnalytics, ApplicationIdentifierService and CacheStore. The body probably no longer refers to any of them, perhaps because the fields or calls that used them were taken out earlier, and the imports were left behind. Unused imports do nothing at runtime but add noise. Other activities show the same pattern with OnlinePaymentService, CmsService, PaymentsService and ApplicationIdentifierV2Service, so I am cleaning them up together.

Before dropping each import, I need to check the file for any remaining reference, including fully qualified uses and annotation or injection sites. Unlike a wildcard cleanup, removing only what is unused keeps the rest explicit. PaymentsService stays in files that still reference it, and one autopay-confirm screen keeps ApplicationIdentifierService and CacheStore, which probably means it still uses them. No behavior changes, so the test is simply that the project still compiles and lint no longer reports unused imports in these files.